On the AI drawing screen, refreshing a tab while that tab is still loading a page goes wrong. The refresh either gets ignored because a load is already running, or the older request finishes afterwards and writes stale items and page counters over the fresh state. The "All" tab has this problem on both kinds of refresh, since it restarts on either one. After a refresh, each affected list (audio, write, all) should always show page 1 from the new request. Results from requests started before the refresh should never land in the list.

Right now the "TopicAiRefreshAudio"/"TopicAiRefreshWrite" handler resets `audioCurrent`/`writeCurrent`/`allCurrent` to 1 and the totals to `Int.MAX_VALUE`, then calls the matching `do…LoadMore`. Each load-more has an early `return@launch` before it sets its loading flag to true. That guard probably checks the loading flag, so a refresh fired while a page is in flight is dropped. Even if it isn't dropped, the older `aiDrawList` call is still suspended. When it resumes, it reads the now-reset `…Current` and appends or replaces items as if it belonged to the new state. It can also move the page counter and clear the loading flag out from under the new request.

I want each list to ignore responses that predate its latest refresh. I'll keep a private generation counter per list (`allGen`, `audioGen`, `writeGen`). Each load captures the counter before calling `aiDrawList` and returns immediately after the call if the counter has changed. On refresh I bump the counter and force the loading flag to false, so the new load is not blocked by the stale one. I considered cancelling the in-flight coroutine instead, but that would mean tracking a `Job` per list across three functions. It also depends on `aiDrawList` cooperating with cancellation, which I'd need to check. A counter is simpler and works no matter how the request ends. A discarded stale load returns without touching the loading flag, which is right because the new request now owns that flag.

The "All" list is reset in both refresh branches, so it needs the bump there too. A test should start a load, fire a refresh, and then let the old response complete after the new one, or before it. In both orders, the items and `…Current` must reflect only the refreshed request. The loading flag should end false once the new request finishes.